The stock detail revenue card (main business breakdown) no longer compiles against the current shared libraries, which have renamed several APIs. The app-context holder import path has changed. Density conversion, the request helper, the MarketApi3 singleton accessor, the title bar listener type, click tracking, and transparent-drawable creation have all been renamed as well. The sibling stock-detail views are being moved onto the same names. This card needs to be updated too, so the market module builds again. Its behaviour must stay the same: the same requests, padding, tracking labels, title and currency description.

This view builds the main-business revenue card. It sets a 14 dp bottom padding and initialises the title bar with a share callback. It loads historical and main businesses for a counterId, returning early when the id is empty. It tracks segment clicks with the labels "行业" and "地区" under event "80000"/22, and it writes the currency into the title description. Every one of these steps except the empty-id check goes through a helper whose name no longer matches what the libraries expose.

The root cause is a rename across the common libraries. AppContextHolder now lives under `appcontext`. `DensityUtils.dipToPx` has become `dp2px`, and `ApiRequestHelper.execute` has become `request`. `MarketApi3.instance` is now `INSTANCE`, which matches how the financial report view already reaches it. `CommonStockTitleBarView.TitleBarListener` is now `TitleBarClickListener`; the financial information view makes the same switch. `LbTrackerManager.u` has a readable name, `trackClickWithLabel`. The transparent description drawable used to go through a builder chain, `builder.build(R.color.transparent, 0.0F, 0, 0.0F)`, and now comes from `createColorDrawable`.

I plan to map each call one-to-one onto its new name and keep every argument. The padding value, the tracker ids and labels, the lifecycle binding, and the `RequestCallback2` callbacks all stay as they are. I am not adding wrappers or compatibility shims, because the sibling views call the new names directly and this card should match them. The one call that is not a plain rename is the drawable. The old builder call passed a color, then 0.0F, 0 and 0.0F, which probably meant no corner radius and no stroke. I still need to confirm that `createColorDrawable` gives the same flat transparent fill and does not apply a default radius or stroke. The `request` helper also needs a check: it should still deliver the `fromCache` flag and respect `bindLifecycle` the way `execute` did, so that `onReqSuccess` behaves identically.

Nothing else in this file should need to change. Other views are being migrated separately, and the `TitleBarClickListener` interface probably still declares `onShareClick` along with the other overrides the anonymous class implements. I need to check that it has no extra abstract methods.

For tests, the most useful checks cover behaviour rather than names. The card's bottom padding should equal 14 dp in pixels. Switching segments should fire `trackClickWithLabel` with "80000", 22 and the matching label. An empty counterId should trigger no request. The title description should still read "currency : X" over a transparent background. A compile check of the whole market module will catch any rename I miss.